On the change-phone screen, tapping either "get code" button again while it is counting down sends another verification code request. Repeated taps should do nothing until the countdown ends, matching how the login, register and reset-password screens should behave.

Right now both click listeners in ChangePhoneFragment call getCode1 or getCode2 on every tap, whatever state the button is in. I think the getCode methods put the button into a selected state while the resend countdown runs, but that is an inference and I need to check it. If that holds, the selected flag is already a marker for "waiting", so the simplest guard is to check code1Btn.isSelected() or code2Btn.isSelected() in the listener and return early. Disabling the button would also work, but it could change how the button looks and how it takes focus, and it would have to be reset in the same places the selection is cleared.

The same guard goes into the code listeners in LoginFragment, RegisterFragment and ResetPassFragment so all four screens behave alike. I still need to confirm that every countdown path clears the selection when it finishes or the request fails, or the button stays locked for good. A test should check that a second tap during the countdown sends no request and that a tap after the countdown does.